The anonymous SqlRowset subclasses in WjSwjbxx override getStatement(DataBus, String), but the second parameter is called sqlmapId. In other table classes the same parameter is called queryName, sqlName or name. The value passed in is the method name, so the current names mislead anyone reading the code or expecting it to be a sqlmap key. I want this parameter to have one name that says what it holds, in every getStatement override of WjSwjbxx and of the sibling table classes. Behaviour must stay exactly as it is. The goal is readability and consistent conventions.

Every select method in WjSwjbxx has the same shape: selectKhlwdj, selectFdmx, selectGwdj, selectGwdj1, selectGwdjxg, selectKglwxg, selectWflwdj, querysw, queryswjbxx and valifwxlhsfzc. Each returns a new SqlRowset(thisMethod, context) whose anonymous body overrides getStatement(DataBus databus, String sqlmapId). The bodies read values from databus with getValue and build a SqlStatement. From what I can see, none of them reads the second parameter.

The naming problem shows up when I compare files. Khjbxxb uses queryName, WjWjxx uses sqlName and FyNf uses name, all for the same parameter of the same framework callback. The base constructors take thisMethod, so the string handed back is probably the method's identity and not an id into a sqlmap file. With sqlmapId in particular, a reader could reasonably go looking for a mapping file that isn't involved. I'll name the parameter methodName everywhere, because that matches what the constructors receive.

I could rename only WjSwjbxx, or pick one of the existing names such as queryName. Neither solves the problem. A partial rename leaves the codebase inconsistent, and queryName or sqlName still describe the value wrongly. So I'll apply the same rename to every getStatement override across the table classes: SqlRowset, SqlUpdate, SqlInsert, SqlSelect and SqlDelete subclasses alike. That covers Khjbxxb, WjWjxx, FyNf and the other files beyond those.

Java parameter names are not part of an override signature, so the types and the throws TxnException clause stay as they are, and @Override, where present, still matches. The hazard is that an anonymous class body may already have a local variable or field called methodName. That would make the rename a duplicate-declaration error inside the method, or shadow something the body relies on. In WjSwjbxx the bodies declare locals like wj_swjbxx_id, wofangwh, wjSwjbxxId, ajajxxbid, swwenjianbm, fawenxlh and qianzhangbj. I need to check the rest of each body, and the other files, for a collision. I also need to catch any body that does use the old parameter name, so every reference gets updated along with the declaration.

The Chinese comments and the @SqlMethod("查询记录") annotations stay untouched, and so does the SQL text. This is a pure identifier rename with no semantic content. I'll use a project-wide search for getStatement to find every override. That way none is left with queryName, sqlName, name or sqlmapId. I also need to confirm that no reflection or string-based lookup depends on parameter names. With framework code that's unlikely but worth a quick look.

Behaviour shouldn't change, so testing comes down to compilation and the existing queries. A clean build of all the changed table classes would show the rename is complete and free of collisions. A regression run of a few of the rowsets would show whether the generated SqlStatement and the results are identical. Good candidates are selectGwdj with a wofangwh value and valifwxlhsfzc with a fawenxlh. If anything, a test could assert that a given input produces the same SQL string before and after.